The photo editor handles failure badly. A shared picture that can't be copied or decoded leaves the editor open, possibly showing a picture left over from an earlier share. A content URI whose query returns no row, or no data column, crashes path lookup. When saving with Done fails (the folder can't be made, the PNG can't be written, or there is nothing to compose), the user still sees "saved" with a path, the media scanner is told about that path, or the progress dialog never closes. Every failure should end cleanly with a clear toast, and nothing should be registered as saved.

Path lookup calls `cursor.moveToFirst()` and ignores the result, then reads `getString(index)`. A picker whose cursor has no rows, or no DATA column (index -1), therefore throws instead of giving null. I want the lookup to return null in those cases and still close the cursor. SecondActivity has the same helper and gets the same fix, so the two stay consistent. Callers then have to cope with a null path. In the share branch, `FileCopier.copyFile` failures are printed and swallowed, so `decodeFile(destinationPath)` can pick up whatever file was there before. I rethrow from that inner catch so the outer handler runs. That handler currently only prints the stack trace. I make it show the existing `check_import` toast and `finish()`, because an editor with no usable picture has no purpose. I could add null checks after each step instead, but one exit point covers the copy failure, the null path and a failed decode in the same way.

The save flow has three gaps. First, if composing throws, the empty catch leaves `composedBitmap` holding whatever it had, which may be the previous save's picture. I set it to null so a later save fails instead of writing stale content. Second, when the folder can't be created, the code toasts and returns. This probably runs on the worker thread that later calls `dialog.dismiss()`, so the toast is risky there and the dialog never closes. I clear `savedFilePath` and dismiss instead. Third, the boolean from `compress` is ignored, so I turn a false result into an IOException and close the stream in a finally block. The catch then clears `savedFilePath`. A null `composedBitmap` fails inside the same try and ends up on the same path.

All reporting moves into `onDismiss`, which runs on the UI thread. If `savedFilePath` is null, it toasts "Can't save image." and returns before `scanMediaFile`. Otherwise it shows the `saved` message with the path, as it does now. This gives one toast for every save outcome and means a failed save is never registered with the scanner.

Tests should drive Done through a shared helper that idles the looper until a toast appears. Cases to cover: a file squatting on the folder name, so the write fails; a dangling link on the folder name, so `mkdirs` fails; and a successful save followed by one with `originalBitmap` nulled. Each failure should yield "Can't save image.", and the scanner should record exactly one path. For sharing, an uncopyable or undecodable source should toast `check_import` and finish. On the SecondActivity side, a row-less provider should toast and leave its cursor closed.